Several preference reads store the result of getBoolean, which already returns a primitive, in boxed Boolean locals. Examples are the privacy-agreement flag "ysxy" in MainUI, the sound option, and the custom-background flag in PanelView. One of them is then compared with `== true`. This is needless boxing and reads oddly. The checks should use plain booleans and behave exactly as they do now.

In MainUI, two places read the "ysxy" privacy-agreement flag into a boxed Boolean: the startup check and the code after AdStateManager.init. The settings refresh also reads "key_options_voice" into a Boolean and sets lemonManage.soundOpened with `sound == true ? 1 : 0`. getBoolean returns a primitive, so each read is autoboxed and then unboxed again at the `if` or the comparison. Nothing is broken, because getBoolean returns a primitive (with a default of false for "ysxy" and true for the voice key), so the value can never be null. The boxed type and the `== true` are noise, though. A later edit that added a nullable source could also turn the implicit unboxing into a NullPointerException.

The fix is to declare these locals as primitive boolean and write the ternary as `sound ? 1 : 0`. I am keeping each variable, rather than inlining the call into the condition, because the agreement value is also printed for debugging and named locals keep the intent clear. PanelView has the same pattern for "pref_enable_custom_bg", so I'm changing it in the same pass to keep things consistent. Behaviour must stay identical, including the false defaults and the true default for the voice key. A missing "ysxy" key must still take the not-agreed branch on first launch. A test should confirm that soundOpened is 1 when key_options_voice is true or absent and 0 when it is false, and that a missing "ysxy" key still routes to the not-agreed path.